Two P2P proxy cache config checks misbehave. An hour window that crosses midnight, such as "22-6", never matches, so a night-time window cannot be set. The low-disk close rules accept only "open" or a regex, so closing for every device needs an awkward catch-all pattern. Overnight windows should work, and a plain "close" value should close for all.

The hour check splits the config into start and end, reads the current HOUR_OF_DAY, and requires hour >= start && hour <= end. When start is greater than end, as in an overnight window, no hour can satisfy both bounds, so the check always fails. I keep the bounds validation (start >= 0, end < 24) as it is. When start <= end I keep the inclusive range. Otherwise the window wraps midnight, so the hour matches if it is >= start or <= end. A test should cover a normal window, a wrapped window at hours on each side of midnight, the edge hours themselves, and equal start and end.

lowDiskClose treats any rule other than "open" as a regex matched against the value. I add a plain "close" keyword that returns true before any regex is tried. The value "close" used as a regex would only match the literal string "close", so the keyword is unlikely to clash with real use. "open" still disables the check. I'll update the doc comment to list "close". Tests should cover "open", "close", and a regex rule with a null value.